The login screen has three problems. Restoring a logged-in member can mark the return as a back action before the main menu has actually opened. Signing out, or opening the screen when never logged in, can leave the logged-in mark set. The typed password is written to the app's stored preferences. The sign-up and password-reset pages also open over plain http. The screen should track login state accurately, should not keep the password, and should open both account forms over https.

When the member is restored, the screen posts a runnable that starts MainActivity after 50 ms. It sets isBackAction right after posting, not when the start happens. If the screen resumes within that window, it is probably treated as a return from the main menu. I am moving the flag inside the runnable so it means the main menu really was opened. When the screen is not restored, because of the restore extra set to false or no stored login, nothing currently clears isLoggedIn. I am adding an else branch that commits it as false. On login, the code saves the email and the raw password. I am keeping the email and removing the password key, which also clears one saved earlier. I still need to check that no other code reads "password".

The two web-form URLs move from http to https. Tests should check several things. After a login, the email is stored and there is no password key. A restore starts MainActivity and keeps isLoggedIn true, and a pause followed by a resume clears it. With restore set to false, nothing starts and isLoggedIn ends up false. Both account form URLs start with https.